The splash screen's central-link callback is written against Retrofit types under unclear single-letter names (m.d_2, m.E, m.b_2, methods a/d). This makes it hard to read and to keep in step with the other screens' callbacks. It should use the standard Retrofit callback interface and method names, while storing exactly the same "sp_link" preference keys as it does now.

CentralLinkCallback implements m.d_2<ApiCentral> and overrides two methods, both named a. One takes m.b_2 and m.E. It checks response.d() and reads the body with response.a(). On code 200 it writes the full link set, on 199 it writes only the update details, and on failure it resets only "webview". These opaque names make both overloads look identical, and that is error-prone. The other Central-link, icon, wallet and category callbacks are moving to retrofit2 at the same time, so this one has to follow. Otherwise it would no longer match the Call/Callback types the rest of the project probably uses.

I'll switch to retrofit2.Callback, with onResponse using isSuccessful() and body(), and onFailure. The bodies stay as they are, because other screens read these keys by name and renaming any of them would break them. I'm fully qualifying retrofit2.Call so the existing imports stay minimal. The body can still be null on an unsuccessful parse, as before. The enqueue site in SplashScreenActivity probably needs a check that it passes a retrofit2.Call. A test should confirm that a 200, a 199 and a failure each write the same keys as today.